The Duplicable interface has changed its contract, so IMvEffect no longer compiles against it: its copy and copyFrom methods are marked as overrides but no longer match the interface. Effects need to satisfy the new contract again without breaking existing callers and subclasses.

Right now IMvEffect marks copy and copyFrom with @Override as if Duplicable declared them. Now that Duplicable asks for a value getter and setter that can throw CloneException, those annotations no longer match anything, and the class fails to meet the interface. Renaming copy and copyFrom would ripple into every effect subclass that overrides copy and every caller using them. So I keep both methods, drop the stale @Override marks, and add getValue and setValue that just forward to copy and copyFrom. The same forwarding, to copy or duplicate and to copyFrom, goes into IMvAttr, MvEffectManager, the sequence interfaces and the other Duplicable classes.

Because getValue calls copy polymorphically, a concrete effect returns its own copy. The abstract base copy still throws in developer mode and returns null otherwise, and getValue inherits that. setValue casts to IMvEffect, so a foreign object still raises ClassCastException. A test should check that getValue on a concrete effect yields a distinct object with the same effectId, and that setValue takes over the effectId.